The coroutine class that fetches the online language list is hard to read and maintain. Its types, methods and helpers have short, opaque names (e_2, h_2, p_2, a, c, h, j0, d.d.e.o.b, p.a.a.b) instead of the names of the coroutine, Kotlin runtime, cloud-translate and logging types they actually are. Nobody can tell at a glance what it overrides, what it returns or what it logs. The same problem runs across the view models, DAO and listeners. I want this class written against the real, readable APIs, with exactly the same behaviour as today.

Today FetchOnlineLanguageListSuspend extends k.o.j.a.h_2 and implements p_2<a0, d_2<? super List<? extends d.d.e.o.b>>, Object>. It overrides three methods, a, c and h. Method a builds a fresh instance bound to the given completion and carries the view model over. Method c checks the completion for null and calls d.e.a.e_2.j0 on k.l_2.a. Method h calls j0 on its argument. Both c and h then ask AppUtilsKt.isOnline whether the repository's context is online. If it is, they call c() on the repository's languageClient when that client is not null, and hand any exception to p.a.a.b. They return the list, which is null when offline, when there is no client, or after a failure. Reading this means keeping a private map of what each short name means, and that is the real cost.

The fix is to name things for what they are. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super List<? extends Language>>, Object>, with DebugMetadata on top carrying the same c, f, l and m values. The overrides become create, invoke and invokeSuspend. The null check becomes Intrinsics.checkNotNullParameter, j0 becomes ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. The client is a Translate and its list call is listSupportedLanguages. Logging goes through Timber.e. The online check is renamed from isOnline to isInternetAvailable. That rename lives in AppUtilsKt, so I still need to check that the helper itself and every other caller move with it, or nothing will compile. I am doing this with fully qualified names for most types and importing only CoroutineScope and Function2. That keeps the edit local, because the sibling files (GetDefinitionSuspend, UndoClickListener, TranslateDaoImpl) get the same treatment in their own style.

I considered keeping the old method names and only adding comments. That would leave the overrides unreadable and still bound to the opaque supertypes, so a real rename is the only version that helps the next reader. Once the supertypes are the real ones, the method names have to match theirs anyway.

One detail needs care. The invoke override now takes typed parameters, a CoroutineScope and a Continuation of the list type, instead of two Objects. That only works as an override if the Function2 type arguments in the implements clause line up exactly with it. Inside the method I still treat obj2 as a raw Continuation for the null check, so the body does not change. I am deliberately leaving the logic alone, including the fact that invoke and invokeSuspend repeat the same fetch. This pass is about names only, and changing control flow at the same time would make any regression hard to trace.

The edge cases are the existing ones and must survive unchanged. Offline returns null without touching the client. A null languageClient returns null. Any exception from the list call is logged and swallowed, and null is returned. The comment on create, about needing a fresh instance per completion, still describes the code and stays.

A test should pin down that behaviour against the renamed APIs. Running invokeSuspend with isInternetAvailable false must return null and never call the client. Running it with a null client must return null. With a mocked Translate it must return exactly what listSupportedLanguages returns. When that call throws, the result must be null and Timber must receive the exception. A compile of the whole module is also part of the check, since the AppUtilsKt rename and the DictionaryRepository field types have to agree with this class.